Modes 15 and 16 of StateActions use a second toggle helper to set the boolean state cell on and off. The other boolean modes go through PrimaryToggle. These two should match them, so the class relies on a single toggle helper and drops its dependency on the switches package.

StateActions dispatches on a mode number. For most boolean modes it either writes Boolean.FALSE straight into the state cell or calls PrimaryToggle.set. Cases 15 and 16 are the exceptions: they call SecondaryToggle.set(this.state, true) and SecondaryToggle.set(this.state, false). That is the only reason the class imports switches.SecondaryToggle. The class comment says the value is Boolean for these modes, so a helper with a set(state, boolean) signature should do the same job. Pointing both cases at PrimaryToggle.set keeps the true/false arguments and the UnitType.INSTANCE return unchanged and lets the import go.

I still need to confirm that PrimaryToggle.set and SecondaryToggle.set behave the same for a Boolean cell, for example whether either one also notifies listeners or handles null differently. Other callers of SecondaryToggle elsewhere probably change as well, and I should check whether the class can be removed entirely. A test should check that after modes 15 and 16 the cell holds true and false respectively, and that a cell holding a non-Boolean value still throws as the comment describes.